The data binding mapper uses the wrong binding class when it inflates the Instagram share help dialog layout (the "layout/dialog_app_help_instagram_share_content_0" tag). That dialog should be backed by the tweet dialog binding instead. Fix the mapping so that inflating this layout produces the intended binding and the dialog works.

In DataBinderMapperImpl, case 4 checks for the tag "layout/dialog_app_help_instagram_share_content_0". When it matches, the code builds an InstagramShareHelpBinding from the component and view. If the tag does not match, it throws an IllegalArgumentException with the layout name. The code that calls this layout probably expects a different binding type, DialogTweetBindingImpl. If so, the instance the mapper returns would fail at the cast or would not have the fields that code needs. The fix is to build DialogTweetBindingImpl in that branch and change the import to match. The tag check and the error message stay as they are.

I am not renaming the layout or the tag. The tag string has to keep matching the layout resource, and other code probably uses that resource. Other files need a look as well: DialogTweetBindingImpl must have a constructor that takes (component, view), and anything that still refers to InstagramShareHelpBinding must be updated or removed. A test should inflate this layout through the mapper and check that it returns a DialogTweetBindingImpl. It should also check that a wrong tag still throws.